Across the app, a number of identifiers are misspelled, and because some of them live in shared helpers, the typos spread to every screen that uses them. Examples include the dialog's waiting-message setter, the request helper that builds the common parameter map, a deposit navigation method, the phone validation check and the alias registration call. The names should be spelled correctly throughout so the code reads clearly and new callers don't copy the typos. This is a naming cleanup, and the app's behaviour must stay exactly the same.

In the pay-and-unlock screen, payAndUnlock calls mDialog.setWaiteMessage and HttpRequestServer.getMateParams. The screen sends the user to the deposit screen through goToDeposite. It also stores the site label in a field named plain `site`, which doesn't match the other view fields like tv_account and tv_balance. The shared names have the same typos in other activities: the wallet, settings, report, change-phone and navigation screens. Those screens also have local typos of their own, such as tvBanlence, iniValue, checkPoneRule and ACTIVITY_MYWMESSEGE.

I'm renaming the methods at their definitions and updating every caller in the same pass. I'm not adding deprecated aliases. The method that builds the request parameters and the dialog setter are project-internal, so keeping old spellings around would only keep the typos alive. Renaming the `site` field to tv_site matches the naming of its neighbours, and its view id is already R.id.tv_site. Private members like goToDeposit only have to change in their own class. The wait-dialog class, HttpRequestServer and MyApplication need their declarations renamed, and I still need to search the whole project, other activities included, for any remaining old spellings.

Nothing should change at runtime. The dialog messages stay the same, and so do the parameter keys (userId, content, token, sign), the signing order and the request codes such as 1002 for CashPledgeAty. There's no real logic to unit-test. The check that matters is that the project compiles with no references to the old names. A quick run through paying to unlock, refunding a deposit and checking for updates should also show the same dialogs and requests as before.